The helper that signs in through the login screen is private to the login tests. As a result, the account test repeats the same steps by hand: launch the login screen, type the account, phone and password, tap login, and read the next screen. I want one shared way for any test to sign in, so the steps live in a single place and stay in sync.

Right now LoginTest has a private static login(account, phone, password). It launches LoginActivity, fills the loginAccount, phoneNumber and password fields, clicks R.id.login, and returns the Intent from nextStarted. AccountTest needs the same flow after registering, so it copies those steps inline: it launches LoginActivity with the register Intent, calls type() for each field, and clicks login. The two copies can drift apart. The cause is simply that the helper is scoped to one test class.

AppTestSupport is the base both tests extend, and it already describes itself as handling signing in. It also holds launch, click and nextStarted. So I'll move login there as a protected static method and add the EditText and LoginActivity imports. I'll delete it from LoginTest. In AccountTest I'll call login(...) and assert that it leads to DriverCertificationActivity. The Intent import there then becomes unused. One difference is that the shared helper launches LoginActivity without passing along the register Intent. The account test should confirm that the audit state and the next screen stay the same.